The hair colour processor cannot serve the cartoon effect pipeline as that pipeline now uses it. The pipeline runs recolouring for several slots, one after another, and needs each result to come back labelled with the slot it was made for, so it can route the bitmap to the right place. Today the callback gets the result paired with a hair mask nobody uses, and it carries no slot. The pipeline also expects to set a source bitmap, pick from the built-in colours, select one, and release the processor's bitmaps. It cannot do any of that yet. Without this, the cartoon effect does not compile.

Right now HairColorProcessor reports through a Consumer of Pair<Bitmap, Bitmap>. In apply it builds the recoloured pixels and also fills a separate maskPixels array. For each hair pixel it writes a white pixel whose alpha is the blend weight. It then makes a mask bitmap from that array and hands over the pair (result, mask). refresh sends (result, null), so the second element is already not something callers can rely on.

The cartoon processor now builds the tool with a Consumer<Pair<Bitmap, Int>>. It calls setIndex(index + 1) or setIndex(0) before running, then setSourceBitmap and setSelectedColor, and it reads colors and selectedColor. So the callback contract has to change. The second element becomes the slot index that the caller set before the run. I'll store it in a mutable index field that defaults to 0, set through setIndex, and emit it from both apply and refresh. That keeps one callback shape for every path.

I could keep the mask and add the index as a third value, but the consumer only uses result.first and forwards the pair, so nothing reads the mask. Building it costs a full-size int array and a bitmap on every apply, so I'll drop it entirely. That also means the class comment must stop promising a mask and say the index goes with the result. For the new entry points I'll add thin methods rather than rework the class. setSourceBitmap delegates to setSourceImage and setSelectedColor delegates to apply. getColors returns the hairColors list, so Kotlin sees it as colors. release nulls source and result.

I'm not adding a selectedColor getter here. The Kotlin code reads selectedColor, and where that comes from still needs a look; I'm leaving it for the rest of the change. Also, getColors hands out the live internal list, so callers could mutate it. That's acceptable for the random pick the pipeline does, but it's worth noting. After release, refresh does nothing because result is null. Apply needs a source, so a call after release presumably takes whatever path setSourceImage's absence already takes. I should check that it doesn't throw.

Tests should pin down several things. After setIndex(n) and an apply, the callback receives the result paired with n. refresh re-emits the same bitmap with the current index, not null. refresh after release emits nothing. getColors contains the built-in colours, including Red, Pink and Blue. I also need to confirm that any other caller still constructed with the old Pair<Bitmap, Bitmap> consumer gets updated, since it won't compile otherwise.